The field names for the advance-edit controls, adEditLabel in AdvanceEdit and adEditButton in CutActivity, read like "ad" as in advertising. That is confusing in screens that also handle an AdView. The fields should be renamed to say plainly that they belong to the advance-edit feature.

AdvanceEdit keeps the screen's title TextView in a field called adEditLabel. It binds it to R.id.adedit and gives it the Attic typeface loaded from assets. CutActivity uses the same prefix for the Button that opens advance edit, adEditButton. That activity also works with an AdView and hides it with setVisibility(View.GONE), so "ad" is easy to misread there. I am renaming the fields to advanceEditLabel and advanceEditButton and updating every place that uses them in both classes. The XML id adedit stays as it is, because renaming it would also mean editing the layout files, and that is a larger change than this needs.

The change is behaviour-neutral: the same views are found, the same typeface is set, and the same click listener is attached. These are package-private fields, so I still need to check whether any other class refers to them by name before I rename. A compile is the main check. A quick run that opens both screens and taps the advance-edit button is a second check that nothing has changed.